In the playlist loading path of Audio617417_PlaylistManager, the success branch tests `loadedPlaylist != null` and then tests the same thing again immediately inside. The inner check can never fail, and it adds nesting and noise to code people read when debugging playlist loads. The broadcast behaviour should stay exactly the same while the redundant guard goes.

Right now, when loading finishes, the code checks `loadedPlaylist != null`. Inside that branch it opens a second block with the identical condition. In that inner block it builds the PLAYLIST_LOADED_BROADCAST intent with the default category. It sets `currentPlaylist` before sending, so receivers calling getCurrentPlaylist see the new playlist. It attaches FILENAME_EXTRA and PLAYLIST_ID_EXTRA and sends through `broadcaster`. Nothing in between can change `loadedPlaylist`, so the inner test is always true. The sibling managers (617410, 617411, 617418) carry the same duplicated guard, so I am cleaning those up together.

I only remove the inner condition and unindent its body. I keep every statement in its current order, and in particular the assignment to `currentPlaylist` still comes before `sendBroadcast`. The outer if/else, including the failure branch, stays untouched. This is purely structural, so no test should change outcome. Existing coverage for a successful load should still see the broadcast with both extras and the updated current playlist. The null-playlist path should still reach the else branch.